Chat group list entries can break when a group's last message comes from JSON. Its body is then a generic map instead of the content object its type names. A message with no type can also arrive. The group's preview content should still be built correctly, with no failure.

In ChatGroupDBService, when the group's ChatMessage is non-null, the code fills an empty group content from ChatMessageUtil.getChatGroupContent(last) as long as the body is non-null. If the message was deserialized by Gson without the body's class, getBody() is a LinkedTreeMap. The content helper probably expects a typed body, so the preview comes out wrong or throws. A message with a null type gives the helper nothing to decide the body class by.

I am requiring last.getType() to be non-null before touching the message. When the body is a LinkedTreeMap, I replace it with getBodyObj(map), which should build the class the type names. I convert in place, before any other reads, so later code sees the typed body too. The adapter in NewChatActivity gets the same null-type guard and shows empty content instead. A test should feed a group whose last message has a map body and a known type and check the content text. It should also check that a null-type message leaves the content untouched.